The main state screen and the online data screen name the same pieces differently. The dialog event collector, top bar, body content and theme use names and argument labels in MainState that no longer match the shared component and theme signatures. This screen should call them by one consistent set of names, so both screens read alike and MainState builds against the current components.

MainState gets its screen pieces from lower-camel helpers: mainStateCollector for the uiEvents flow, which drives dialogState, and mainStateTopBar and mainStateContent for the Scaffold slots. It passes the font family as ourTypography and switches the theme with useDarkTheme = false. The shared pieces are probably being consolidated under capitalised, composable-style names. The online data screen already moves to MainStateDialogEventCollector and to initialValue on rememberDialogState. So these call sites have to follow, or they will probably no longer resolve. I rename only at the call sites and keep the local ourTypography variable. The font family it builds is what the futuraSansFamily parameter wants. The comments above uiState and LaunchedEffect name the old helpers, so I update them too, or they will point at nothing.

Nothing here should change behaviour. The collector stays keyed on viewModel, dialogs start hidden, and the theme stays light. I still need to check that the renamed OurAppTheme parameter keeps the same meaning, and that the top bar and body builders are wired with the same arguments. A test should confirm that a ui event still opens the dialog and that the screen renders in the light theme.